The settings and device helper classes were reorganised. The Backups screen still calls the old preference accessors for cloud auto-sync, the last cloud sync date and the calendar provider. It also still uses the old static way of asking whether the app is the premium build. As a result the screen no longer builds against the current helpers. It needs to use the current names while keeping its behaviour exactly as it is today. That covers the premium-only export picker, the visibility of the restore button, the storage permission prompt, and the sync reset after a restore.

The Backups activity asks `DeviceUtils.isPremium()` statically in three places. In `createBackup` it decides whether to show the document picker for an exported copy. When setting up `txtOpenRestoreBackup` it decides whether the restore button is visible and wired. In the startup path it skips the storage-permission request for premium builds. After a restore, the code clears cloud data. If cloud sync is on, it turns cloud auto-sync off and pushes the last sync date back to "2010-01-01 00:00:00" so every restored row counts as changed on the next sync. It then calls `database.initTables()` and, if the calendar provider is enabled, starts a `GoogleSyncManager`. The premium check and the preference calls among these go through names that the helpers no longer offer. Other callers such as the app controller and the cloud sync code are being moved to the same naming.

I'll change only the call sites. The premium check becomes a call on a `DeviceUtils` instance built with `Backups.this`. I use the explicit outer reference rather than a bare `this` so the call stays correct if it ever moves into a listener. On `appSettings` the calls become `isAutoSyncCloud`, `setAutoSync(SyncSource.Cloud, false)`, `setLastCloudSync` and `isCalendarProviderEnabled`. The reset date literal and the branch structure stay the same. I could instead keep the old names alive as aliases in the preference class. That would leave two vocabularies for the same settings, and the other callers are already moving, so renaming here is cleaner.

Other screens that still use the old names need a look. A test should pin down a few things. With premium off, backup creation skips the picker and a missing storage permission triggers the request and closes the screen. With premium on, the restore button is visible. After a restore with cloud auto-sync enabled, cloud auto-sync ends up disabled and the last cloud sync date reads "2010-01-01 00:00:00". With it disabled, neither setting is touched.